The messages module's repository binding casts the WebSocket source to MessagesSource by hand. It should instead rely on the compiler, so that if the source stops fitting the interface the build breaks rather than a ClassCastException at binding time. Comments should match.

Right now the provider for SoulMessagesRepository passes `wsSource as MessagesSource`, and the KDoc says this cast is checked at runtime and throws ClassCastException if WSMessagesSource stops implementing MessagesSource. That makes a type relationship the compiler could verify into a failure that only shows up when Dagger builds the binding. Since WSMessagesSource probably already implements MessagesSource, the cast is redundant. Passing wsSource directly lets the compiler reject the code if that ever changes. The MessagesSource import then goes unused and I drop it. I also trim the comment to just say the repository is typed against the interface.

Inside WSMessagesSource there is the same pattern. After the `is AcknowledgmentMessageRaw || is FailedMessageRaw` check, `messageRaw as SystemMessageRaw` is probably redundant too, assuming both types extend SystemMessageRaw. Without the cast, SocketEvent still gets the value, and the compiler checks that it fits SocketEvent's parameter. No behaviour changes. A simple test is to compile and confirm the repository graph still builds. A test that acks and failures still reach responseSubject and not messagesSubject would pin down that those events never go to message observers.